In MarginAdjustRunnable, the pointer's constraint setup assigns bare integers: 0 to startToStart and -1 to endToEnd. A comment is needed just to say what those numbers mean. This should read as ConstraintLayout's own named values, in line with similar cleanups across the app, without changing layout behaviour.

Right now run() sets params.startToStart = 0 and params.endToEnd = -1. A comment above them says 0 is the parent id and -1 unsets the end anchor. The literals are correct, because ConstraintLayout.LayoutParams.PARENT_ID is 0 and UNSET is -1. Still, a reader has to trust the comment, and a wrong number would go unnoticed. The fix is to use PARENT_ID and UNSET directly. Those constants have the same values, so the positioning doesn't change. The margin math below, where the label width is halved with integer division, stays as it is.

I'll rewrite the comment so it states the intent (start anchored to parent, end unset) rather than decode numbers. AlignMarginRunnable has the same pair of literals and gets the same treatment. A test only needs to check that after run() startToStart equals PARENT_ID, endToEnd equals UNSET, and the computed start margin is unchanged.